The unit number spinner cannot be created at all. Both of its constructors throw UnsupportedOperationException, so any dialog that asks for a length in inches or centimetres fails. It should be a working spinner that steps by the unit's step size and shows the value with the unit's suffix.

Right now UnitNumberSpinner is an empty JSpinner subclass. Both its no-argument constructor and its Units constructor throw UnsupportedOperationException with the library browser job text, so nothing that builds one can open. A length spinner only makes sense when it knows its unit, so I am keeping just the constructor that takes sb.model.Units and dropping the no-argument one. Any caller that still uses the no-argument form needs a look.

I build it on a SpinnerNumberModel of doubles. It starts at 0.0, has 0.0 as the minimum so negative lengths are impossible, and uses Double.MAX_VALUE as an effectively open maximum. The step comes from units.getStepSize(). For display I set a JSpinner.NumberEditor with units.getFormatPattern(), which puts the suffix in the format. That avoids writing a custom formatter. The pattern has to parse back, though, so typing a value with or without the suffix is worth checking.

A test should pin down four things: the step equals the unit's step size, the value cannot go below zero, the text shows the suffix, and a typed value is parsed back.